When the group chat finish screen loads member avatars, each download can leave its input stream and HTTP connection open, most often when decoding fails or an error is thrown. Repeated loads then pile up open connections. Every download should release its stream and connection, whether it succeeds or fails.

Right now the avatar loader opens an HttpURLConnection and takes its InputStream. It decodes a Bitmap, adds it to myavatarlist under a lock, and sends 0x123 to the handler. Only then does it call is.close(). If decodeStream or anything before the close throws an IOException, the catch block sends the message but the stream is never closed. The connection is never disconnected on any path. So every failed avatar leaks a stream, and every avatar leaks a connection.

I'll wrap the stream in try-with-resources and add a finally that calls conn.disconnect(). Moving is.close() into a finally would also work, but it is wordier and would need its own null check. The synchronized add and the comment about sending after the add stay as they are. handler.sendEmptyMessage(0x123) still runs after the block, and the catch still sends it on failure, so the handler's count of finished downloads is unchanged. A test should make sure a failing stream still sends exactly one 0x123 and closes the stream.